In the name generator, the local variable that picks the word-part table is called `male`. It holds 1 for male names and 3 for female ones. Anyone reading `wordParts[male]` or `partLengths[male + 1]` on the female path is told it is the male table, which is the opposite of what happens. The comment repeats the same misleading wording. I want the variable and its comment to say what the value really is: the index of the base-character table, whose next index is the matching suffix table. Generated names must stay exactly the same for every random sequence.

Right now `type` becomes 0 or 1, and the local `male` is set to 1 when `type == 0` and to 3 otherwise. That value indexes `wordParts` and `partLengths` for the base character, the optional extra base character, and, through `male + 1`, the two-char prefix in the `doubled`/bit-64 branch and the two-char suffix. The name suggests a flag, but the value is a table index, and for female names it points at the female tables. That makes the code hard to trust: a reader may think the female path uses male parts, or that 3 is a mistake.

The fix is a rename to `baseTable`, applied at every use, plus updating the comment that talks about "male + 1". One option is to turn `male` into a real boolean and work out the index at each use. I'm not doing that, because it means repeating the arithmetic at ten access sites and adds more chances to slip. The byte index is the right shape and only the name is wrong. The `(byte)` cast, the ternary, and the rule that `baseTable + 1` is always the matching suffix table all stay as they are. Every `nextRandom()` call stays in the same order, so the random stream and the output do not change. The length guards (`length < 4`) are not touched.

There is nothing else to change here. The caret and label renames in TextInput are the same kind of cleanup and do not interact with this. A test should seed the generator, or fake `nextRandom`, and check that both male and female paths give the same names as before the rename. Checking the same inputs before and after is enough, since behavior must not move at all.